The DetailActivity source carries several throwaway local variables that add noise without meaning. The constructor builds a LayoutBinder into a local only to hand it to LazyValue. The two places that set up the video list fetch the RecyclerView into a local only to call setAdapter on it once. I want these inlined so the class reads more cleanly, with no change to how the screen behaves.

The constructor stores a new LayoutBinder(this, 0) in a local called layoutBinder and then passes it straight to new LazyValue<>. Nothing else touches that local. The same pattern shows up twice in the list setup. Once in the category branch and once in the favourites branch, getBinding().videoRecyclerView goes into a recyclerView local that is used for a single setAdapter(this.videoListAdapter) call. The lines around them already call getBinding().videoRecyclerView directly, for example for setLayoutManager, so the locals also make the style uneven. I'll inline all three.

The order of evaluation stays the same. The binder is still constructed before bindingLazy is assigned, and videoListAdapter is still assigned before setAdapter reads it, so behaviour should be identical. Calling getBinding() inline replaces the call that used to fill the local, so the lazy value is read the same number of times as before. After inlining, the RecyclerView import may have no remaining uses in this file, and I need to check before deciding whether to drop it. Since nothing functional changes, a test only has to confirm that both the category list and the favourites list still show their adapters once the activity starts.